The lobby list fragment, which shows the game tiles for one game type, still uses the old service-locator API. It imports the accessor from app.game3 and calls getLobby() and getConnection(). It also types join states as ModeJoin.JoinState and uses the old color-helper extension calls. The sibling lobby and tournament screens are moving to the renamed service-locator accessor, the renamed locator getters and the renamed join-session state type, so this fragment needs to follow.

The fragment should build against the new names and behave exactly as before:
- tile highlighting while joining,
- click handling per join state,
- the swipe-refresh colour,
- pull-to-refresh only when logged in.

Today the fragment gets its services in onAttach through the getServiceLocator extension from app.game3. It stores the lobby module from getLobby() as session and that module's portal2 as lobby. onJoinStateChanged walks the tiles in tilesContainer and only touches the tile whose mode id equals lobby.modeJoin.sessionId. WAITING_FOR_JOIN marks that tile ACTIVE. WAITING_FOR_PLAY and JOINED_AND_READY_FOR_PLAY mark it READY_LOADING. The click handler reads joinSession.state.value. EMPTY passes the item to lobbyFragment.onGameItemClicked. JOINED ignores a click on the joined mode or on an item with state 0, and otherwise sets READY_LOADING. Any other state shows a short toast and then forwards the click for a fixed set of terminal states: JOIN_FAILED, EXPIRED, UNJOIN_FAILED, UNJOINED, UNJOINED_BY_EXPIRATION, PLAY and DISPOSED. refreshLobbyData asks for a refresh only when the lobby is not pending and the connection state is ConnectionManager.State.LOGGED_IN.

The need comes from the surrounding code, not from a bug here. The accessor now lives in app.bridge as an extension on Context. Its getters are getLobbyModule(), getConnectionManager(), getScreenNavigator() and so on. The join session state enum is JoinSession.ConnectionState. LobbyFragment2 and TournamentsFragment are being moved to these names at the same time. If this fragment keeps the old imports it will probably stop compiling once the old names are gone.

I am keeping this a pure rename, with no logic changes. I could leave a forwarding accessor or a typealias behind in app.game3 to shrink the change. That would leave two ways to reach the same locator, and the other screens are already dropping the old entry point. The colour call becomes ContextColorKt.getColorCompat(ContextExtensionsKt.wrapColorContext(view.context), ...). That is the form TournamentsFragment uses, so I follow it rather than keep the extension-call style. I still need to check that these helpers can be reached this way from this module. I also leave getLobbyModule() being called twice in onAttach, as getLobby() was. Caching it would be harmless, but it is not part of this task.

The main risk is in the enum mapping. Every constant the fragment names must exist under JoinSession.ConnectionState with the same meaning: EMPTY, JOINED, WAITING_FOR_JOIN, WAITING_FOR_PLAY, JOINED_AND_READY_FOR_PLAY, the five failure and unjoin states, PLAY and DISPOSED. Both when blocks have an else branch. A constant that was added rather than just moved would therefore not break the build. It would quietly fall into the do-nothing branch. I have to check the new enum by hand. The observer on lobby.modeJoin.state must also now emit ConnectionState. Otherwise the method reference to onJoinStateChanged will not type-check.

In refreshLobbyData the comparison with ConnectionManager.State.LOGGED_IN stays. It is only reached through getConnectionManager() instead of getConnection(). I should confirm that the returned object still has a state whose value is of that type. TournamentsFragment compares against ConnectionKeeper.ConnectionState instead, so the two types may differ. The comment that the spinner stays until the next onLobbyUpdated when the request is skipped still holds.

For tests:
- Pin the join-state-to-tile mapping: ACTIVE for WAITING_FOR_JOIN, READY_LOADING for the two ready states, and no change to tiles with other session ids.
- For clicks, EMPTY forwards the item.
- JOINED ignores the joined mode and state-0 items.
- Each terminal state forwards after the toast.
- A refresh is requested only when not pending and logged in, passing session.mode.isRealMoney.